Robolectric tests leak state through the default EventBus. Screens built in earlier tests stay registered, so later tests' events also reach those stale screens. Each test should start with a fresh bus and only its own screens should receive events, keeping tests independent.

The per-test setup in TestHost already clears shared singletons: it nulls PrefsStore.instance and PrefsStore.preferences and calls HttpClient.getInstance().reset(). The default EventBus is not reset. It is a static singleton that keeps every subscriber registered. Activities built in an earlier test probably never unregister. When a later test posts an event, those old screens still react, perhaps touching server or prefs state that has since been swapped out.

EventBus has no public way to replace its default instance, so I clear its private static field defaultInstance by reflection. The next getDefault() then builds a new bus. Unregistering each stale subscriber would mean tracking every activity, so this is simpler. If the field name ever changes, I throw IllegalStateException, so the failure is loud instead of silently leaking again. A test should check that a screen from one test gets no event posted in the next.